The login presenters, and many other presenters across the app, hardcode full endpoint URLs inline. The hosts already differ between files, and changing servers means editing every call site by hand. Endpoint addresses should be defined in one shared place so presenters stay consistent.

Right now QuickLoginPresenter passes literal URLs straight to OkGo: getVerificationCode calls the getCode endpoint and phoneLogin calls phonelogin, both under a hardcoded host. The same getCode URL appears again in ChangePwdPresenter and RegisterPresenter. Presenters in the my package use other host strings still, so the base address is inconsistent across the app. I'll route these calls through a shared ServerApi class in the common config package, with named fields such as VerificationCode and PhoneLogin, and import it in each presenter. A per-presenter constant would still scatter the hosts, so that isn't enough.

Only the URL argument changes here. The tag, the phone and code params and the callbacks stay as they are. The other presenters need the same treatment, and ServerApi must define every field they reference. Whatever host ServerApi settles on changes what some screens actually hit, so I need to check that each endpoint still resolves. A simple test should confirm that each ServerApi field builds the expected path, for example that VerificationCode still ends in open/getCode.